The audio loading in the resources manager is hard to read and maintain. Each of the nine sound effects and five music tracks is loaded with the same long factory call, repeating the sound or music manager and the activity every time, and only the file name differs. Adding or renaming an audio asset means copying that boilerplate again and risks mixing up the sound and music managers. The wanted outcome is that loading each audio asset reads as a short one-liner naming just the file, with unchanged behaviour: the same files, base paths and fields.

Right now the loading method sets the sound base path to "sfx/" and then calls SoundFactory.createSoundFromAsset(activity.getSoundManager(), activity, name) once for each of jump_sound, jump_water_sound, hit_sound, mushroom_catch_sound, player_decrease_size, pipe_enter_sound, baloon_sound, levelcomplete_sound and bubble_sound. It then sets the music base path to "mfx/" and makes the matching MusicFactory.createMusicFromAsset(activity.getMusicManager(), activity, name) call for level, underground, water, clouds and star music. Nothing is broken. The trouble is the noise: fourteen nearly identical lines hide the one thing that changes, the file name, and a copy-paste slip could easily put a sound on the music manager or the other way round.

The class already has a small private helper, loadTiled, that wraps the atlas-and-region boilerplate for textures. I'll follow that pattern and add two private helpers next to it: sound(String file) returning a Sound, and music(String file) returning a Music. Each does exactly the factory call the old lines did. I'm keeping two typed helpers rather than one generic one, because the two factories, managers and return types differ, and keeping them apart is what stops the manager mix-up. Both helpers declare throws IOException, which matches the factory calls. The enclosing loader probably already declares or handles that exception, since the calls were there before, but I should confirm the Sound, Music and IOException imports are in place.

The base paths matter. The helpers rely on SoundFactory.setAssetBasePath("sfx/") and MusicFactory.setAssetBasePath("mfx/") having been set first, so those two calls stay exactly where they are, before each group. The helpers themselves don't set any path, so calling them from somewhere else later would depend on whatever base path was last set. That's acceptable for a private helper used only here, and it keeps the behaviour identical to today. The order of loads and the field assignments don't change either.

Since this is a pure refactor, a test should pin down that every one of the fourteen fields is non-null after loading and points at the same asset as before, especially that each music field is a Music from the music manager and each sound is a Sound. A quick manual play-through of a jump, a pipe entry and a level change, listening for the right audio, would also catch a wrong file name.